The bill field fragments no longer line up with their shared base class or with the bill item type. Each one overrides the list of shown items as a property, but the base now expects that list from a method. Each one also passes the permission rule string (such as "[允许修改单据日期]" or "[操作员可以选择审核人]") under a different argument name: extra here, ruleLater or comment elsewhere. The fragments should follow the current contract and use one agreed name for the permission rule, so the project builds and each rule reaches the permission check without change.

In this fragment, showItems is an overridden Kotlin property whose getter rebuilds the list on every read. For order type 5 it returns a fixed listOf with 15 entries. Otherwise it builds a mutable list of 17 entries, or 18 in Pro builds, and outside Pro builds it writes bussType on each access. The orderdate, orderno and auditid items carry their permission strings through a named argument called extra. The sibling fragments pass the same strings as ruleLater or comment, and one costaccount item uses ruleNow for what looks like a display formula. Both the base class's item-list member and the BillShownItem parameter names are being unified, so these call sites will stop compiling as they are.

I am turning the property into an overriding method, getShowItems(), and keeping the body as it is. The base now declares a method, probably in a form a Kotlin property override cannot satisfy. A method also fits what the code does better: every call builds new item objects and may write to delegateItem, and a property hides that cost and side effect. I could keep a property and bend the base to match, but the other fragments are moving to the method form as well, so I follow them. For the argument, I replace extra with authKey. The name says what the string is for, which is the permission rule that decides if a field is editable, and it matches the sibling fragments.

The contents must not move: the same keys, labels, fields and flag sums, in the same order, with the same three items carrying the same rule strings. The type-5 branch and the other branch differ in labels ("付款金额" against "收款金额"), and both need the rename. Only the call form changes; the bussType write on each call stays where it is. Any Kotlin caller that reads showItems as a property still needs a look. If the base is Java it probably still resolves through the getter, but I should confirm that and not assume it.

A test should build this fragment for type 5 and for another type, in Pro and non-Pro setups, and check the item count and key order. It should check that orderdate, orderno and auditid carry the expected rule strings under the new parameter. It should also check that bussType is written in the non-Pro path when the list is fetched.